The "mine" tab fragment is hard to read and maintain. It extends a base class called only `e`, and it calls helpers named `g` and `a_2`. Its lifecycle and view callbacks are named `a`, `a_`, `c_` and `f_`, and three unrelated methods share the name `a`. Nobody can tell at a glance which hook inflates the layout, which loads data and which sets up injection. The fragment should use the MVP framework's readable API names: `BaseFragment`, `initView`, `initData`, `setupFragmentComponent`, `showMessage`, `showLoading` and `hideLoading`. Its behaviour should stay the same.

Today the fragment extends `e<TabMinePagePresenter>` and overrides three methods that are all named `a`. They differ by their parameters, and the one that inflates also returns a `View`. One takes the inflater, container and bundle and inflates `fragment_tab_mine_page`. One takes the saved bundle and reads the single stored `LoginBean` through the DAO session. One takes `com.jess.arms.b.a.a_2` and builds the Dagger component. The message callback is `a_`. It passes the text through `g.a` and then `com.jess.arms.d.a_2.a`. The loading hooks `c_` and `f_` are empty. The code works, but it is unclear what these names mean, and overload resolution alone keeps the three `a` methods apart.

I want each override to carry the framework's descriptive name. `BaseFragment` replaces `e`. The three `a` overloads become `initView`, `initData` and `setupFragmentComponent(AppComponent)`. `a_`, `c_` and `f_` become `showMessage`, `showLoading` and `hideLoading`. Inside `showMessage`, `Preconditions.checkNotNull` replaces `g.a`, and `ArmsUtils.snackbarText` replaces `a_2.a`. The bodies do not change otherwise. The null check still comes before the snackbar call, and the null-`unique()` handling in `initData` stays exactly as it is. I could rename only the class references and keep the short method names. That would not work, though, because the overrides must match the superclass's abstract methods and the `View` contract. The type and method names have to move together, or `@Override` fails.

This cannot be a change to one file. Every fragment that extends the same base has to switch in the same step. `ModuleBiFragment`, `CompanySearchFragment` and `TabHomePageFragment` use the same pattern. `TabHomePageFragment` also calls `a_2.a(context, 2.0f)` for the indicator height, which becomes `ArmsUtils.dip2px`. `CompanySearchFragment` calls `indexAbleLayout.a()`, which becomes `setOverlayStyle_Center()`. Other activities and fragments that use these helpers probably need the same treatment, and I still need to check them. The `TabMinePageContract.View` interface also needs a check, to confirm it declares the new method names.

For verification, the build must pass with every `@Override` resolving. The Dagger component must still inject the presenter. The tab must show the stored name and department, or keep the layout text when no row exists. `showMessage` with a non-null string must still show a snackbar.